The game code is full of bare magic numbers. Phase values like 5, 13 and 0 are assigned to RollingBall.currentPhase. Pause-menu buttons get ids like 300, 301 and 303. Full-screen rectangles are sized with a literal 800 by 480. Nothing says what these numbers mean, and the same values are repeated across the level code, the result screen and the story scenes. That makes the code hard to read and easy to break when one copy changes and another does not. Every such use should refer to one named definition so the meaning is clear and stays in sync. Behaviour must not change.

Right now the level setup marks the scene ready and then sets RollingBall.currentPhase to 5, which is plainly the "playing" state. The pause menu's next button, once the level is over, switches to the result list and sets the phase to 13. The result screen elsewhere sets the phase back to 5 or to 0 for the main menu. The pause overlay is a translucent black Rectangle sized 800 by 480. The pause buttons are built with ids 300, 301 and 303. None of these numbers carry meaning at the point of use, and they have to match whatever the frame handler and touch code compare against elsewhere.

The fix I want is named static constants on RollingBall, next to currentPhase, since that class already owns the phase. I'll use PLAYING_PHASE, RESULT_PHASE and MAIN_MENU_PHASE for the phases, PAUSE_TO_MENU, PAUSE_RESTART and PAUSE_NEXT for the button ids, and SCREEN_WIDTH and SCREEN_HEIGHT for the 800 by 480 size. A Java enum for phases would be tidier. But currentPhase is an int that other code probably compares with switch or == on literals, so an enum would spread the change much wider. Plain int constants keep the values identical and let the rest migrate gradually.

The values must equal the old literals exactly: 5, 13, 0, 300, 301, 303, 800 and 480. Anything that still compares against a bare number elsewhere would otherwise silently break. The overlay's position still uses the camera centre minus 400 and minus 240, and the buttons still slide in by 400 px. Those offsets are half-screen and animation distances, not the screen size itself, so I'll leave them alone rather than risk an off-by-something change. Id 302 is skipped in the button ids, and I'll keep that gap as it is.

Other places need the same treatment: the result list scene's background and its phase assignments, and the story and author scenes' background rectangles. Probably also the frame handler and menu code that read currentPhase, which still need a look. A test should pin down that each constant holds its old literal. It should also check, as a smoke check, that pausing, restarting, moving to results and returning to the menu leave currentPhase at the same values as before.